The tile binding classes take their binding component and call their inflation helpers through the unclear names s3.f_2 and s3.m_2. That makes the constructors hard to read and hard to match against the data binding library. They should refer to the androidx.databinding types by their real names, with no change in behaviour.

FavouriteTileBinding's constructor takes an s3.f_2 bindingComponent and calls s3.m_2.s with the view, a slot count of 3, a null include map and VIEW_IDS. It then casts slots 1 and 2 to ChannelLogoView and CustomAppCompatImageView. The code is correct, but the type names say nothing. s3.f_2 plays the role of DataBindingComponent, and s3.m_2 is the ViewDataBinding that provides the static s and t helpers. I plan to use the fully qualified androidx.databinding names inline rather than add imports. That keeps each edit to the signature and the single call, and avoids clashes with existing imports.

The rename has to cover every binding that uses these names. That includes the view-array t calls, the private delegating constructor in TileImageFallbackBinding, and the nested e_2 include maps in TileWithBookmarkBinding and TileExtrasBinding3. Slot counts, casts and super arguments stay exactly as they are. The base classes such as BaseLogoBinding still need a check that their constructors accept the new component type. A compile plus an inflation test should confirm that each binding still fills its slots.